The network response callback type is called `m`, a one-letter name that says nothing about what it is. Every activity and fragment that makes a request has to create an anonymous `m<...>`, which hurts readability and searchability. Callers should be able to use a descriptive listener name instead.

Today the activity that builds the create-activity request passes `new m<JsonGlobalResult<ChangeActData>>()` from `com.android.volley.a` to `ForumRequestApi.createActivity`. It overrides `a(...)` for the response and probably also an error callback taking a `VolleyError`. The type name `m` does not tell a reader that it is a response listener. The same pattern recurs across the rank, group, discovery, car card and comment screens. I am giving the type a descriptive name, `VolleyListener`, in the same package. It keeps the same generic shape, so call sites only swap the name and the import. The method names `a` and the callback bodies stay as they are.

Keeping the package avoids touching unrelated imports such as `k` and `CachePolicy`. Every caller still importing `com.android.volley.a.m` has to be updated, including files I haven't opened. I also need to check that no stale `m` references remain. A compile across the whole project pins this down. A test should check that a successful response and a null response still reach the same handlers.